The news inbox dialog fails to build against the updated engine. The inbox item model now exposes its text as a short description, and the news thumbnail loader is an instance service reached through the API registry, not a static helper. The dialog needs to compile and behave as before.

Right now the dialog's setup takes its info text from data.getDescription(), passes it through BackendTranslationParser, and trims it when it is long. It loads the thumbnail by calling NewsManager.getNewsThumbnailTexture statically, after first setting a light-gray squircle placeholder. The inbox model has changed: the sibling inbox dialogs now read getShortDescription(). NewsManager is also now looked up through API.get like the other engine services, so both call sites here break. I will switch the text source to getShortDescription() and route the thumbnail through API.get(NewsManager.class). I do not add a compatibility static wrapper, because the presenter and NewsDialog are moving to the same instance lookup anyway.

The existing trimming logic stays as it is. It still matters if short descriptions can be long, but that needs a look. The url null check, the placeholder, and the callback that swaps in a TextureRegionDrawable all keep their current behaviour. I need to confirm that API is imported in this file. A check should show that the label displays the parsed short description, and that the thumbnail still replaces the placeholder once the texture arrives.